Profile images on the follower map are loaded from a hardcoded media host. That host is built straight into the URL strings in two places in FollowerMapFragment. When the app points at another server, those avatars still come from the fixed address and may not show. The image URLs should go through the app's normal server-URL handling, so every server call from this screen follows one configuration.

FollowerMapFragment builds the profile image URL in two places: the marker path around the first Glide load, and a second method further down. Each checks whether profileImageURL already contains "webserviceos_followme_api". If it does, only the host is prefixed. If not, the host plus that folder is prefixed. The result is wrapped in Uri.parse and String.valueOf and passed to Glide. The host is a literal string, so these requests never go through whatever mapping the networking layer applies to server addresses. The fix I want is to pass each assembled string through OkRetro.serverUrl before Uri.parse. I would need to confirm that this helper takes a full URL string and returns the rewritten one.

I'm keeping the "contains" branch logic exactly as it is. Both branches still build the same string first, and only the final address goes through the helper. That is less intrusive than rewriting the string building or pulling out a shared helper. I'm leaving de-duplicating the two blocks for later. The one import for OkRetro has to be added, and the two call sites must stay consistent. I still need to check whether OkRetro.serverUrl handles a path that already includes the folder, and whether it ever returns null, because Uri.parse would throw on null. A test should check both branches: a relative path and a path that already has the folder should each come out of serverUrl as the expected final URL, with the folder appearing once.